In the material borrower screen, the code that picks the borrower type label uses misleading temporary variables named like error IDs (errorId1, errorId3) to hold ordinary string resource IDs. This makes the type-label logic confusing to read and maintain. It should be simplified so the intent is obvious, with the labels shown exactly as they are today.

When a borrower has a change record, the type label comes from translating StringIds.mpost_material_borrower_user. Otherwise, if there is a config, type 1 translates the visitor string and type 2 the employee string. Any other case leaves type null, which hides the type row. The logic is correct, but each branch first stores the string ID in a local called errorId1 or errorId3 and only then calls TranslationManager.getTranslation. These IDs are not errors. errorId1 is declared further up next to title and change, far from where it is used. The names suggest an error path that does not exist.

I'll pass each StringIds constant straight into getTranslation and delete the errorId1 declaration, which has no other use in the lines I'm changing. I prefer this to renaming the locals, because a variable used once on the very next line adds nothing. Behaviour does not change: the same keys are translated under the same conditions, and the null fallback stays. A test would check that change, config type 1, config type 2 and any other config type give user, visitor, employee and null respectively.